The touch-controls code and the menu scenes are hard to read because several names say the wrong thing. The array that records which pointer owns each on-screen key is named as if it held indices, and misspelled too. The variable for a pointer's owned key slot is called a pointer index. The fire buttons' shared vertical position has a cryptic name. The menu button margin constant is named after the settings button, and there are "swap" and "Sate" typos. I want names that state what each value really holds, with touch handling, drawing and saving behaving exactly as they do now.

In the controls class, `touch` reads both an index and an id from the MotionEvent. It uses `event_index` to get the coordinates and stores `event_id` into `linkedIndeces[i]` whenever a key is claimed. So the array holds pointer ids, not indices, and the spelling makes it worse. Just after that, `Common.findArrayValue(linkedIndeces, event_id)` returns the slot of the key this pointer already owns, or -1. That result is stored in `pointerIndex`, which is the opposite of what it is: a key index looked up by pointer id. That mix-up is a bug waiting to happen. Someone could easily pass it to `event.getX` or treat it as a pointer.

`downBn` is the y coordinate of the two fire buttons. It is computed with the same formula in `touch` and in `redraw`, and the comment above it warns that the two must stay in step. A name that doesn't say "fire buttons" and "y" makes that warning harder to act on. I'll rename it in both methods, keeping the formula `GameManager.GAME_HEIGHT - buttonsDistance - buttonHeight` exactly as it is in each, so the hit areas still line up with the drawn sprites.

I considered going further. The duplicated layout math between `touch` and `redraw` could become a shared helper, and the six near-identical claim, slide and release blocks could become a loop. But the aim here is readability with zero change in behaviour. A restructure of multi-touch handling needs its own review, so for now I'm renaming only. The new names are `linkedPointerIds` for the array, `ownedKey` for the looked-up slot, and `fireButtonsY` for the position.

The array is used in several places, and I need to catch all of them. These are the reset loop when no pointers remain, the claim branch on ACTION_DOWN and ACTION_POINTER_DOWN, and the slide transfers between left/right, up/down and the two fire buttons. They also include the ACTION_UP and ACTION_POINTER_UP release branch, which clears keys both by hit area and by `ownedKey`, and `releaseKey`. The field is private, so the compiler will flag anything I miss in this class. The release path also indexes both arrays with the owned slot, so that line has to use the new variable name consistently.

The same cleanup applies to the menu scenes. In MenuSettings, IntroMain and MenuLevels, `SETTINGS_BUTTON_POSITION` is really a margin from the screen edges, applied on both axes and to back buttons as well as the settings button. `BUTTON_MARGIN` says that. The constant is declared separately in each scene, so each one is renamed where it is declared. In MenuLevels, `swapSpeed` is the fling speed from a swipe, so it becomes `swipeSpeed`. MenuSettings calls `settingsManager.saveSate()`. The method itself lives in the settings manager, so it needs renaming there too, and every other caller still needs a look so nothing is left calling the old name.

Since nothing should behave differently, a test should lock in the current multi-touch behaviour. A pointer going down on a key claims it only if it owns nothing yet, and it cannot take a key another pointer holds. While a pointer stays down, touching the opposite direction or fire button moves the key held there onto that button under the holder's pointer id, whichever pointer holds it. When the pointer lifts, the key it owns is cleared even if it lifts outside the button. With zero pointers, everything resets. The fire-button hit rectangles should still match the positions drawn in `redraw`. In the menus, the back and settings hit boxes and the saved sound setting should be unchanged.